Code that talks to the shared Retrofit builder uses several different names for the same steps: turning a base URL into a Retrofit instance, and attaching a response converter. Call sites should use one consistent vocabulary, so the builder reads the same everywhere and callers stay in step with it.

In the screen-share confirmation path, updateStuShowRecord gets a token-carrying builder from RetrofitProvider.createRetrofitBuilderWithToken(). It calls createRetrofit with a fixed base URL, creates CustomerServiceApi, and enqueues updateStuShowRecord with mPuid, status, uuid and requestUuid. Across the project, the same builder step is spelled createRetrofit in some places and baseUrl(...).create in others. Converters are attached through converter, responseConverter or setConverter. That inconsistency is the problem. I am settling on a single name for the finishing step that takes a base URL. Converters move to one name as well, in the other files.

I am renaming the call rather than keeping createRetrofit as an alias, because an alias would leave two spellings in use. Nothing else in this method changes. The base URL, the arguments and the Callback<String> with its onFailure handling stay exactly as they are. Other call sites in this class may still use an old name and need a look. A test should pin down that updateStuShowRecord still sends the same four parameters to the same endpoint and that both callbacks still fire.